The Duller entity tick procedure has casts that do nothing useful. It casts the Duller arm entity type to a raw EntityType before spawning, which brings back raw types and triggers unchecked warnings. It also casts the result of the nearest-entity lookup to Entity, although it already is one. The EntityType import exists only for that raw cast. The flashlight procedures have the same kind of redundant Block casts. I want these files to compile cleanly without the noise, with no change in behaviour: the arm still spawns at the nearest player or human, and the light block is still placed and cleared exactly as before.

The procedure spawns the Duller arm in two places, once near a player within 7 blocks and once near a HumanEntity within 9. Both go through `((EntityType) BackroomsModEntities.DULLERARM.get()).m_262496_(...)`. The raw cast throws away the generic type that the registry object carries. The spawn call then works on a raw type, and the compiler flags it as unchecked. The result is stored in an `Entity` variable anyway, so the cast adds no capability. `DULLERARM.get()` probably already returns a parameterised `EntityType` whose spawn result is assignable to `Entity`, but I should confirm that in the entities init class. In `findEntityInWorldRange`, the `m_6443_` query is bounded by `Class<? extends Entity>`. The stream's `findFirst().orElse(null)` therefore already yields an `Entity` subtype, and the leading `(Entity)` cast is just clutter.

My fix is to drop the casts and the now-unused `EntityType` import. The alternative is to keep the casts and add unchecked-suppression annotations, but that hides the warning instead of removing its cause, and there is no type mismatch here that needs hiding. The flashlight in-hand and in-inventory procedures have the same pattern with `(Block) BackroomsModBlocks.LIGHTBLOCK.get()`, both in `m_49966_()` calls and in `==` identity comparisons. I'm clearing those and their unused `Block` import at the same time so the cleanup is consistent. The identity comparisons are unaffected, because a cast never changes which reference is compared.

One edge case is lambda inference in the comparator. With the cast gone, nothing about the stream element type changes, so `e.m_20275_` should still resolve. A compile check is the main guard here. Beyond that, a quick in-game test should confirm that the arm still spawns beside the nearest player or human, and that the flashlight still places the light block and removes it again.